The view models all call the shared `execute` helper on `HiBaseViewModel`, but they pass its arguments under different names. Across the module the request lambda is named `call`, `block` or `request`, and the callbacks `onSuccess`/`success`, `onError`/`onFailure`/`failed`/`error`. The cache key is always `cacheKey`. I want every call site to use one consistent set of argument names, so that callers read alike and compile against the helper's named parameters.

In this view model, `queryMsgList` and `reportRead` pass the request lambda as `call`, and `queryMsgList` passes the cache key as `cacheKey`. Their callbacks are already named `postSuccess` and `postError`. Sibling view models drift in the same way: `SeeLaterVM` uses `block`, and `SubUserListViewModel` uses `onFailure`. The helper's parameter names are settling on `request`, `success`/`error` and `apiCacheKey`. Named arguments must match those names exactly, so each stale spelling has to be renamed at every caller. I'm keeping this a plain rename rather than adding overloads or aliases. Multiple names for the same parameter is exactly the inconsistency I'm trying to remove.

Here only `call` becomes `request` and `cacheKey` becomes `apiCacheKey`. `postSuccess`, `postError` and `silent` stay as they are. I'll still need to check that `execute` accepts those names too. The key string itself must stay identical so existing cached responses still resolve. A compile of the whole module is the real test. Beyond that, a check that the dashboard message list still reads from and writes to the same cache key is worth having.